The URL-handling code in this video-data activity is hard to read. Several local variables that hold query parameters have truncated, cryptic or misleading names that don't match the parameter they hold. A status variable's name has nothing to do with "lookupStatus", and a phone-number variable carries a stray "2" suffix. The view lookups in onCreate also carry casts that add noise. Anyone maintaining the subscription and account flags has to decode these names first. I want this code to read clearly, with names that match the query parameters, and with exactly the same runtime behaviour.

Right now onCreate looks up infoScreenshot and the WebView through findViewById and casts the result explicitly to RelativeLayout and WebView. Further down, the WebView callback that parses the returned URI pulls several query parameters out of aUri. Each one goes into a local whose name barely relates to its parameter: bShowU for "showU", showMyAccountDetai for "showMyAccountDetails", bChannelIdR for "bChannelId", comImsiVerConfirmStatus for "lookupStatus", and msisdn2 for "msisdn". The logic around them is simple. There are null, length and equals checks, then calls into Utility. The names are what make it slow to follow.

The fix is renaming and nothing more. I'll give each local a name that says what it holds, matching the query key where that key is readable. That gives lookupStatus, msisdn and showMyAccountDetails. For the two short keys I'll use showUnsub, which fits the Utility.setIsShowUnsub call it feeds, and billingChannelId, which fits Utility.setBillingChannelId. I'm keeping the query keys exactly as they are, because they are the contract with whatever builds these URLs. I'm also leaving the conditions, the branch order and the Utility calls untouched. I considered a small helper to read a parameter and test it against "true". The code invites it, since the same null, length and equals pattern repeats. But that would change structure in code that decides subscription state, and I want this pass limited to naming.

Dropping the casts on findViewById only compiles if the project builds against an SDK where findViewById is generic. Given the AppCompatActivity base that's probably true, but I need to confirm the compile SDK before relying on it. The declared field types of infoScreenshot and webview then drive type inference, so those fields have to stay typed as RelativeLayout and WebView. I should check that.

The renames have scoping edge cases. Java does not allow a local to redeclare another local that is still in scope in an enclosing block. The two msisdn declarations sit in separate try blocks under separate branches, so they don't collide with each other. I still need to check that nothing named msisdn, lookupStatus or billingChannelId is already declared as a local or parameter in the enclosing callback method. If a field with one of those names exists, shadowing it is legal, but I want to be sure that no later line in the same scope meant the field and now silently gets the local. The password local inside each msisdn block stays as it is.

Nothing outside this method references these locals, so I don't expect changes in other files. The unchanged result check against "SUCCESS" and the app_scheme string resource also stay as they are. Every use of each renamed variable must be updated together, including the else-if branches comparing lookupStatus to "0" and "1". Compilation will catch any use I miss, which is the main safety net here.

For testing, the goal is to pin down that behaviour is identical. A test that feeds the callback a URI carrying showU=true, showMyAccountDetails=true, a bChannelId value, a msisdn and the different lookupStatus values should observe the same Utility calls with the same arguments as before. That includes the empty, literal "null" and missing lookupStatus cases, which all take the first branch. A quick manual launch of the activity would confirm the views still inflate and the WebView is configured without a ClassCastException.